Wiring in the networking Koin module goes through a set of per-type bean functions, each called with a single `get()`. At the same time, each API and data source already has its own Koin definition object that resolves its own dependencies. That leaves two construction paths for the same types, and the module's comment describes the bean-function style. I want the module to register each networking API and paginated data source from its single definition, so construction lives in one place. Sharing must stay the same: APIs stay single and data sources stay factory, resolved by type.

Today `networkingModule` declares the `NetworkingManager` and every API as `single`, and each paginated data source as `factory`. Each definition is a lambda that calls a helper such as `searchDataSourceBean(get())` or `configurationApiBean(get())`. The helper's parameter type decides what that one `get()` resolves to. Separately, each type has an object implementing `(Scope, ParametersHolder) -> T`, for example `SearchDataSourceFactory` and `NetworkingManagerFactory`. Those objects call `scope.get<...>()` for every dependency they need. They are declared `private`, so the module can't reference them, and the helper functions are what actually run.

The cause is duplication. Each type has a construction path through a bean function and another through a definition object that already matches Koin's definition signature. Keeping both means any constructor change has to be made twice, and the two can drift. Since these objects are already exactly what `single(definition = ...)` and `factory(definition = ...)` accept, I'll pass them straight in. I prefer that to keeping lambdas that wrap helpers. Pulling the body of each object into an inline lambda is also possible, but it would throw away the per-type docs that state each definition's requirements. For example, `NetworkingManagerFactory` needs a `SharedPreferences` definition and an Android application in the context.

Doing this means widening every definition object from `private` to `internal`. That lets the module file see them while keeping them inside the Gradle module. Most are named `...Factory`. A few the module will use are named `...Provider`: `AuthenticationApiProvider`, `UserApiProvider`, `DeliveryAddressApiProvider`, `ProfileApiProvider`, `StoriesApiProvider`, `BookStoreApiProvider` and `SearchApiProvider`. I still need to check that those exist under exactly those names and are visible too. The named arguments inside the objects also have to match the constructors as they stand. The data sources take the API as `api` rather than `searchApi`, `themeApi` or `authorApi`. `NetworkingManager.newInstance` takes `preferences`, `cacheDir` and `fileDir`. I'll align those, and both folders keep coming from the application `cacheDir`, as the comment in that factory states. Once nothing calls the old bean helpers they are dead. They probably should go, but I need to check for other callers first.

On semantics, the registration keyword, not the object, still decides sharing. Some object docs say each call returns a fresh proxy, for example `ThemeApiFactory` and `AuthorApiFactory`. Registered as `single`, they are invoked only once per container, so APIs stay shared. Data sources remain `factory`, so each consumer still gets its own instance, as the existing comment requires. Parameters passed at injection are ignored by every object. The module's header comment needs rewording so it talks about definitions resolving their own dependencies instead of `get()` taking its type from a bean parameter.

Some edge cases need care. The definitions are still lazy, so line order still doesn't matter. A missing dependency now surfaces as a throw from the definition object's `scope.get`. Examples are a missing `EventManager` for a data source, or missing `SharedPreferences` for the manager. An API type that isn't an interface fails when `Retrofit.create` runs at resolution, as the `StripeApiFactory` and `DigitalProductApiFactory` docs note.

A test should start the module with `SharedPreferences`, an Android context and `EventManager` supplied, then resolve every registered type. It should check that two resolutions of an API return the same instance and two resolutions of a data source return different ones. A Koin module check over `networkingModule` would also catch any definition whose dependencies no longer resolve.